The book adapters no longer compile against the current shared utilities. The `dpToPx` extension has moved from the `util` package to `app.util`. The recycler view holder now looks up child views through `findView` rather than `getView`. The current book id is read as the `AppPreferences.currentBookId` property. The bill book manager adapter, and the other adapters that share these helpers, need to build against the relocated and renamed APIs. Rows should look and behave exactly as they do today, with no change in what users see.

In BillBookManagerAdapter the binding code pulls the book name text view, the member-count background and the cover image out of the holder with `holder.getView<T>(id)`. It converts dp with `context.dpToPx(14f)` and imports that function from `util`. The holder API now calls this lookup `findView`, and `dpToPx` sits in `app.util` next to `AppPreferences`. The old names therefore no longer resolve.

I'm keeping the fix to a rename. I'll swap each `getView` call for `findView` with the same generic type. I'll point the `dpToPx` import at `app.util.dpToPx`, and I'll move the `AppPreferences` import to the top of the import block, matching its sibling adapters. I considered adding a local `getView` shim or a typealias, but that would leave two names for one lookup and would only put off the migration, so I'm not doing it.

Everything after the lookups stays the same. The left padding is still recomputed from the name length. The people-number background is still forced to `View.INVISIBLE` on every bind, so a recycled holder doesn't keep it visible. The text colour still depends on whether `entity.id` matches `AppPreferences.currentBookId`. The cover loading and its `b` target callbacks are untouched.

The same migration has to land in the other adapters that use these helpers. BillBookChooseAdapter and BillBookCreateAdapter need `findView`, and they also need the image helper `loadBackground` replaced by `loadUrlToView`. BillBookChooseAdapter also reads `AppPreferences.currentBookId` in place of the getter method. AppWidgetAdapter needs `findView` and the new `dpToPx` import. Other call sites still need a look.

A test should bind a recycled holder in both states: once as the current book and once not. It should check the text colour, that the number background starts invisible, and that the name padding matches what it was before.